The button building blocks (the main button body, the badge-style button, the gradient and focus-tracking variants, and the horizontal tab strip) refer to colors, shapes, the rectangle shape, the graphics layer and the gradient through in-house aliases rather than the standard Compose UI types. This makes the code harder to read and to match against Compose documentation, and it no longer fits the other screens that are being moved to the framework types. These composables should use the standard Compose types directly, with no visible change to any button's look or behaviour.

These composables describe drawing through project-local names. Colors are `ColorValue` (including `ColorValue.transparent` and `ColorValue.withAlpha`). Corner shapes are `CornerShape`. The background shape is a `BackgroundBrush` taken from `Equality.rectangle`. The press layer goes through `ModifierExtensions.withLayer`, and the shared `gradientBrush` is built as a `LinearGradientBrush` from a list of `ColorValue`. Each of these matches an ordinary Compose type: `Color`, `RoundedCornerShape`, `Shape` with `RectangleShapeKt.RectangleShape`, `GraphicsLayerModifierKt.graphicsLayer`, and `LinearGradient`. The aliases add nothing except one more name to translate whenever someone reads or edits a button.

I'm swapping the names in place rather than wrapping or re-exporting them. Keeping the aliases as thin forwards would still leave two vocabularies side by side. The other screens in this same sweep (contest screens, task components, balance history) are moving to `Color`, `RoundedCornerShape`, `RectangleShapeKt.RectangleShape` and `PainterResources_androidKt.painterResource` directly, so doing the same here keeps everything consistent. I'm also leaving control flow alone. The restart groups, the `$dirty` masks, the ordinal-based color choice, the 12 versus 10 dp corners for `Xl`, and the `enabled && !loading` click gate all stay as they are. Only the types and the entry points they name change.

Several spots need care. `CornerShapes.of` is now assigned to a `RoundedCornerShape` in three places, so its return type has to actually be that type; I still need to check it. The `gradientBrush` field keeps its declared type `LinearGradientBrush` while its initializer becomes `new LinearGradient(...)` over `Color` values. I need to confirm that assignment type-checks, and change the declaration if it doesn't. The badge text currently uses `ColorValue.withAlpha(0.8f, ColorPalette.onAccent)`, and that becomes `Color.copy(0.8f, ColorPalette.onAccent)`. It is unclear whether that helper takes alpha in the same first position, so I'll verify its signature to keep the 80% alpha. `Color.Transparent` has to mean the same as the old transparent constant for both the border fallback and unselected tabs.

The press layer lambda, `PressLayerLambda`, is passed unchanged as the block for `graphicsLayer`. Its parameter type must match what the framework modifier expects, so that needs a look. The content color provided through `ContentColors.localContentColor` is now wrapped in `Color`. The local's declared type has to accept that, otherwise text and icons inside `content` would stop inheriting the tint.

Beyond this file, callers that pass colors into these functions, and any shared helpers still typed on the old aliases, have to move too. `TaskComponents.ValueRow` already takes `Color` for its text and background, and the contest screens use `ColorKt.Color` for `highlightColor`. Other files probably still import the old names. Once nothing references them, the aliases in `Equality`, `ModifierExtensions` and the old color wrapper can likely be deleted, but I'll search before removing anything.

Tests should check that appearance is unchanged:
- A Primary button draws the symmetric three-stop gradient.
- An `Xl` button clips to 12 dp and other sizes to 10 dp.
- The border for the variant whose ordinal is 1 uses the fixed color, ordinal 6 uses `ColorPalette.accent`, and other variants are transparent.
- A loading button keeps full opacity but ignores clicks.
- The badge text is `onAccent` at 0.8 alpha when enabled and `textMuted` when disabled.
- An unselected tab has a transparent background while the selected one uses `accentBackground`.

Screenshot comparisons against the current rendering would catch any slip in alpha or shape.